The job tests each carry their own private copies of the same steps: reading the listing ids from a list, finding a map bubble by its text, reading a TextView's text, faking a pull-to-refresh gesture, and checking the next started activity. Every wait condition is also a wordy anonymous Callable. The nearby screen test is one of the worst cases. I want those steps to exist once, shared by all job tests, with the conditions written briefly, so each test reads as the user's actions and checks. What each test asserts about the nearby list, filters, map and failures must stay exactly as it is.

NearByTest currently defines its own `ids()`, which walks `rows` from the header count up to count minus footers and collects each `Property` id. It also has its own `bubble(mapView, count)`, which scans the map's children for an `R.id.text` TextView with that text and returns null when none matches. `locationText()` casts and reads the TextView itself. Pull-to-refresh is three hand-built `MotionEvent`s sent to `rows.onTouchEvent`: down at y 10, then move and up at y 610. The started intent comes from `shadowOf(app()).getNextStartedActivity()` followed by `assertNotNull`. Every condition handed to `waitUntil` is an anonymous `Callable<Boolean>`. MapMapTest and the search tests keep near-identical copies of the same row-id and bubble code, so a fix in one copy does not reach the others.

These steps belong in a common base for all job tests, next to the stub server, the model restarts and the static resets. The subclasses should keep only what is specific to their screen. I will move the shared steps into `JobTestBase` and have NearByTest call them: `ids(rows)`, `bubble(mapView, "2")`, `text(host, R.id.nearbyhost_location_text)`, `drag(rows, 900)`, `nextStarted()` and `waitFor(...)`, with lambdas in place of the anonymous classes. `listShows` becomes a one-line lambda. `shows` becomes static, because it uses only `shownTexts`. I could keep a thin private wrapper per test, but that only hides the same duplication again, so the callers pass their views directly.

Two semantic points need care. First, MapMapTest's private `bubble` threw an AssertionError when no bubble matched, while NearByTest waits on `bubble(mapView, "2") != null`. The shared `bubble` therefore has to return null when nothing matches. Otherwise the wait would end with an exception on its first poll instead of polling until the bubble appears. MapMapTest can still get its clearer failure message through its `waitForBubbles` catch. Second, the pull gesture changes from a fixed 600-pixel move to `drag(rows, 900)`. I have to check that `drag` really emits a down, move and up sequence, and that 900 is far enough past the list's refresh threshold to trigger refresh. If it falls short, the 徐家汇 wait would time out for a reason unrelated to the app.

`nextStarted()` should fail when no activity was started, so the null check that `assertNotNull` gave here is not lost. `waitFor` needs an overload that takes a timeout, because the no-fix test waits with 30 for the "定位失败！" toast. `ids(rows)` must keep skipping headers and footers exactly as before. The refresh header and load-more footer of `RefreshListView` must not appear in the id list, or the assertions against "[]" would break.

Once these helpers are gone, NearByTest no longer needs the imports for `SystemClock`, `MotionEvent`, `TextView`, `Property`, `ArrayList`, `List` and `assertNotNull`. `Callable` stays, because `listShows` and `shows` still return it. `LocatedTestBase` probably has to extend `JobTestBase` to reach these helpers, and that needs a look. MapMapTest gets the same rework, and its `waitForBubbles` no longer needs `throws Exception` if `waitFor` does not declare it.

No new test is needed; the existing scenarios are the check. I expect all of them to pass with unchanged assertions: the 滨江花园 ids, the address text, the refresh to 徐家汇 with `libGetLat` at 31.193, the rent and distance filters, the bubble opening `ListInMapActivity` with its extras and comm id, the failure after the timeout, and the offline toast. If the refresh scenario still passes with the shared drag, that confirms the gesture is equivalent.